The agenda use cases still depend on the project's own rx wrapper types (RxSingle, RxObservable) and on threading.AppSchedulers to get their result scheduler. We want these use cases, starting with SendSessionAttendancesIfExistsUseCase, to return plain RxJava Single and Observable types. Their result scheduler should no longer come from that helper. This lets the wrapper and threading helpers be retired, and callers can work with the standard RxJava types directly.

Right now the SendSessionAttendancesIfExistsUseCase constructor passes AppSchedulers.resultScheduler() to ReactiveRequest, along with the IO scheduler from casting the facade to IoSchedulerProvider and the count 2. execute(EventIdDomainBody) is declared to return RxSingle, but the value it returns is whatever scheduleSingle makes from a c_2 chain over the sessions storage. I'll declare it as io.reactivex.Single instead, which matches the imports the class already uses. I'll also take the result scheduler from pq.c_2.a(). That name is unclear, so I still need to confirm it gives the same scheduler resultScheduler() gave, or results will arrive on a different thread. I won't keep a thin AppSchedulers shim. The goal is to drop that dependency, so both the rx and threading imports go.

The facade cast stays where it is, so a facade that isn't an IoSchedulerProvider still fails during construction. The same edit has to go into the sibling use cases: LoadMyScheduleUseCase, AssignUnassigned…, SetReminder…, UpdateReminders…, ChangeMySchedule… and ObserveMyScheduleUseCase, which returns Observable. In SaveAgendaFiltersUseCase, RxSingle.just(body) becomes new a_2(body). Any caller typed against RxSingle needs a look. A test should check three things: execute still emits through Single, the work subscribes on the IO scheduler and delivers on the result scheduler, and nothing is sent when no attendances are stored for the event id.